Every time a track setup is created, its temporary bounce directory is registered for deletion at JVM exit. That does nothing useful once bounces are written into it, and the registrations pile up for the life of a long-running session. Stop registering them, and keep the directory reference fixed after construction.

The constructor creates a temp directory with the prefix "bounces" and calls deleteOnExit on it. It then wraps it in a WorkDirectory that the bounce services write into. deleteOnExit only removes a directory if it is empty at shutdown, so once bounce files exist it probably does nothing. Each call also adds an entry to the JVM's exit list that is never released. So every TrackSetup built during a session leaves a permanent entry behind for no benefit. I want to drop the call, not swap in a recursive exit hook. Any real cleanup of bounce files belongs with whoever owns their lifetime, and that still needs a look.

bounceDirectory is only ever assigned in that one try block, so I can make it final. The same block already assigns the final taskHost. That means the catch for IOException must already end without completing normally, so making bounceDirectory final should compile on the same basis. A test should check that construction still yields a usable, existing bounce directory and task host.